The device settings screen casts API responses to the types they already have. The casts are redundant, and they keep an import of the update bean that is otherwise unused, which brings compiler and lint warnings. The code should read cleanly with no change in behaviour.

In T10ESettingActivity, the success callback of getDeviceInfo writes `it as DeviceInfoBean`, and the callback of checkUpdate writes `it as T10EUpdateBean`. The subscribe lambdas are presumably already typed by the DeviceApi observables. If so, Kotlin marks these as "No cast needed", and the casts hide nothing. The only reason T10EUpdateBean is imported is that cast, so it goes once the cast is dropped. DeviceInfoBean is probably still referenced or imported elsewhere in the file, so I leave its import alone.

I could switch to explicit lambda parameter types. Assigning `it` directly is simpler and keeps the local names the rest of each block uses: deviceInfoBean, and bean with bean.message and bean.isOk. The one risk is that a DeviceApi method returns a looser type than I assume, and the build would catch that. No runtime behaviour changes, so no new test is needed. A successful compile, plus a quick check that the toast and update flow still behave the same, is enough. The same cleanup is happening in the related Java classes.